CachedFileSystem carries an unused ROOT constant for the "/" directory. It also has a comment in the directory-listing code that says more than it should about how errors reach callers. Tidy this up so the class says only what it does and holds only what it uses.

The class declares a private static ROOT File for "/" that nothing in the class seems to reference any more. I'll confirm with a search before deleting it. Since it is private, no other class can depend on it, so removing it is local. In the listing code, the comment above fileBackend.listFiles(path.buildPath()) explains that listing fills the cache with every child. It then claims that an IOException from listFiles propagates to the caller. That call sits inside a try block whose catch clauses I still need to check, so the sentence may be wrong or may go stale. The cache explanation is useful, so I keep it and drop only the exception sentence.

Neither edit changes behaviour: a private field with no readers goes, and a comment gets shorter. The listing, caching and error handling stay exactly as they are. No test has to pin anything down beyond the existing suite still compiling and passing.